Each fragment that loads localized or accessibility texts through the shared text view model uses a different pair of names to observe results and start loading. This makes the screens hard to read and keep consistent. The wanted outcome is one uniform way to observe loaded texts and request them across all fragments.

In this check-in key card fragment, the primary view model is built lazily from FragmentViewModelInitializer. The fragment observes it through itemsLiveData() and picks the first AccessibilityLayoutText to apply to the root layout, then starts loading by passing accessibilityBuilder to register(). Sibling fragments call the same concept by many other names: texts, items, dataLive, data and loadingData for observing, and setLoader, load, loadContent, setSources and setTextLoaders for starting. The view model API is being unified, so this call site has to move to the shared names: translations to observe and translate to start loading.

The order stays the same. The observer is attached before translate is called, so the loaded texts have a subscriber waiting for them. Both calls still go through the same lazy, so they reach one instance. Filtering for the first AccessibilityLayoutText also stays the same, and when there is no such item the root is left as it is. PasswordFragment and IxmeRenFragment read results instead of translations through getPrimaryViewModel, whether it is built from FragmentViewModelInitializer or FragmentViewModelInitializerAlt. A test should pin down that calling translate after observing delivers the AccessibilityLayoutText to the root.